Several Robolectric UI tests wait for asynchronous results, such as a recycler row appearing, a toolbar action becoming available, a share intent being started, or a view model publishing trend data. They are unreliable when that result depends on main-thread work scheduled for later, like animations, delayed posts or debounced updates. Those waits can stall until they time out, even though the app behaves correctly. The session detail tests for CSV export, image export and dragging through the trends view should wait in a way that lets scheduled work come due. They should pass consistently and prove real behaviour, not depend on timing luck.

In the session detail tests every asynchronous step is guarded by the shared `await` helper. The steps are: the first row of `recyclerviewSession` getting a view holder, `action_share_csv` or `action_view_type` showing up in the toolbar, `peekNextStartedActivityForResult` becoming non-null, and `SessionDetailViewModel` reporting a `currentRange` and `tagsData`. The drag test goes further. It dispatches moves with `Thread.sleep(10)` and `frame()` between them. Then it waits for `currentRange.end` to reach `start + hour` and for the trend values to contain 98. The image share test routes the computation scheduler to `AndroidSchedulers.mainThread()`, so its result also arrives only through the main looper.

My reading is that `await` probably just re-checks the condition and drains work that is already due. Under Robolectric's paused looper, a message posted with a delay stays parked unless the looper clock moves forward. Toolbar menus are invalidated through posted work. RecyclerView layouts and the trends window's range updates may well be scheduled a little ahead too. So a condition can depend on something that never comes due, and the wait runs into its limit. The banner test in `MainActivityTest` shows the same kind of problem. Its button only shows once the banner has slid out again, and that test now explicitly idles the main looper for three seconds.

I want a variant in the shared loop helper, `awaitTicking`, that advances the looper clock in small steps while polling. With it, delayed main-thread work runs the way it would on a device. I prefer this to idling a fixed span before each check. A fixed span hard-codes durations the tests shouldn't know about, and it can overshoot into later behaviour, such as the banner sliding back out. Advancing only until the condition holds keeps each wait as short as possible and keeps assertions close to the moment the state first appears. I'm switching call sites one by one, not changing `await` itself, because callers that rely on the clock not moving keep the old semantics. The same swap goes into the data settings, session tags and main activity tests. There the static import changes to `awaitTicking`.

One edge case is the drag sequence. Ticking after it must not disturb the gesture, which is already finished by then, so it is probably fine. The ticking must also not run past the point where the model settles on the session's end. The assertions then still pin down the real outcome: the share intent's `text/csv` type and its `EXTRA_STREAM`. They also check that `currentRange.end` is exactly `start + hour` and that every trend value is 98. That way the waits prove behaviour rather than just passing.